The shared composable singletons in HashStages, the nine hashStage fields, are typed as and built from our own ComposableContent4 wrapper. Most of the codebase is moving these static lambda holders onto the Compose runtime's own composable-lambda type, and HashStages still uses the local wrapper. That leaves two representations of the same thing, and callers can't treat these stages the same way as the other shared composables. HashStages should expose and build its stages the same way as those other holders. Each stage must keep its current content, key and tracking flag, so that recomposition behaves as before.

HashStages is a holder of nine public static final composable stages. Its static initializer builds each one once. It creates a content Function2: the first three are built with a zero argument, the next five take no arguments, and the ninth takes a byte counter and a zero. It pairs each content with an integer id and a snapshot flag that stays false throughout. All of that goes into the constructor new ComposableContent4(content, flag, id). The fields are declared with ComposableContent4 as their type.

The need comes from consistency. The other holders being moved in the same sweep all switch from ComposableContent4 to the runtime's ComposableLambda. Those include DefaultConfig, MotionDefaults, IconComposables, LambdaCache, CodecHolder and the inline construction in DispatchFunction11. They get their instances from ComposableLambdaKt.composableLambdaInstance. If HashStages is left alone, it is the odd one out. Any consumer that expects a ComposableLambda would need a special case for these nine stages.

I'll follow the same pattern as the other holders. I'll import ComposableLambda and ComposableLambdaKt, change the nine field types, and replace each constructor call with composableLambdaInstance. The main trap is argument order. The old constructor takes content, flag, key. The runtime factory takes key, tracked flag, block. Swapping the first and last arguments by mistake should be caught by the compiler, since an int and a Function2 aren't interchangeable. Still, I want the id values to land on exactly the instance they belonged to before: 1783122441 for stage one through -217954734 for stage nine. The key probably identifies the lambda group during composition, so a mix-up would change recomposition identity. I'll also keep the makeSnapshot value as it is; it's false for every stage here. DispatchFunction11 passes true and must keep true, so the flag isn't uniform across the codebase and I shouldn't normalize it.

I considered turning ComposableContent4 into a subclass or alias of the runtime type so the call sites stay as they are. I don't think that's right. Every sibling holder calls the runtime factory directly, and keeping a local wrapper alive would defeat the point of the consolidation. The static-initializer structure, with its reused content1, makeSnapshot and id locals, can stay as it is. Only the construction expression and the declared types need to change.

There are a few edge cases. The content classes are Function2 instances, and the runtime factory probably takes a generic function object as its block. Whether each content class actually has the arity ComposableLambda will invoke with still needs a look. Anything that reads hashStage1 through hashStage9 and relies on ComposableContent4-specific members or casts to it needs updating too. Those readers aren't in this file, so I'll search for usages. Once no references remain, ComposableContent4 itself may be removable, but I'll check that separately.

A test should load HashStages and check that every field is non-null and is a ComposableLambda. Where the runtime exposes it, the test should also confirm each stage carries its original key and a false tracking flag. A composition test that invokes a stage and sees its content rendered would confirm the block was wired correctly and not swapped with the key.